The LiveData-backed state classes, PolicyDetailState2 among them, read, write, seed and wire their LiveData through terse one-letter methods such as d(), k(), l() and m(). Nobody reading the code can tell which is a read, a main-thread write, a posted write or a source registration, and the naming is inconsistent: one view model already mixes getValue() with k(). Reviewing these derived flags and labels is guesswork. Every such call should use the standard, readable androidx.lifecycle method names, and what each piece of state computes should stay the same.

PolicyDetailState2 holds several LiveData values. addAttachment reads pendingAttachments and writes back either the list with the new attachment appended, or a single-item list when nothing is set yet. getPolicyId reads branchDetail and returns its epochMillis, or null when it is unset. The constructor builds three MediatorLiveData values. isPaper and isEmpty are seeded with true. isPaper follows the contract source, isEmpty follows pendingAttachments, and idTypeLabel follows policy and maps the id type to a label string. All of this goes through d(), k(), l() and m(). These names say nothing, so a reader has to guess whether a call reads, writes or registers.

The single letters map one-to-one onto the public LiveData and MediatorLiveData API. d() is getValue(), k() is setValue(), l() is postValue() and m() is addSource(). I plan a direct rename of each call to its named method. I will not add wrapper helpers or move the logic. A helper layer would only add a second vocabulary next to the androidx one. The androidx names are what anyone familiar with lifecycle components already reads fluently, and ClaimAttachmentViewModel already calls getValue() directly. The logic inside the observers, including the call to si.j_2.p, whose name is unclear, and the LambdaObserver wrappers with their integer tags, stays exactly as it is. Only the LiveData method names change.

The seeding calls need the closest look. They become postValue(true), which hands the value to the main thread rather than setting it at once. So "starts true" holds only after that dispatch runs, and getValue() called straight after construction probably still returns null. I am keeping the existing call, so the timing is no different from today. It should still get a look, though: a source could emit through setValue before the posted seed is delivered. The observers also keep their quirks. paperChecker ignores its argument and re-reads contract, then passes the result to checkNotNull, so the holder and the emitted value must agree. emptyChecker yields false for an unset list and true only for a list that is present and has size 0.

The same rename has to happen everywhere these one-letter calls appear. That covers ContractViewModel with its hasNo flags and isPaperContract, ClaimViewState's canSubmit, PremiumViewModel's dueDate and its getDetails and getSummary getters, ClaimAttachmentViewModel's addAttachment, and StandardProductFilter's canClaim. A project-wide search for the one-letter calls on LiveData receivers should find any I miss. That search needs care, because other receivers probably use the same short names for unrelated methods.

A test should pin down behaviour, not names. It should run under an instant task executor so that postValue resolves synchronously. Cases to cover:

addAttachment on an unset list gives a one-element list.
addAttachment on an existing list appends the attachment at the end.
getPolicyId returns null while branchDetail is unset, and the epoch millis once it is set.
isEmpty becomes true for an empty pending list and false for a non-empty one.
isPaper reflects the PAPER form type.
isPaper and isEmpty read true before any source emits.

I also want one assertion that idTypeLabel updates when policy changes, so the addSource wiring is exercised and not just compiled.